Upgrading the app from inside it is broken. On Android 7 and later, handing the downloaded ecloud.apk to the package installer fails, both from the login screen and from the background service. Also, when the login screen is opened with a newer version and its download address, it never offers the upgrade. The user should be prompted to upgrade and the installer should receive the download on every Android version.

Today the download-finished branch in LoginActivity builds an ACTION_VIEW intent with Uri.fromFile on FileHelper.ecloud_root + "ecloud.apk". CommunicationService does the same. From Android N a file URI passed to another app is refused, so the installer never opens. Separately, onCreate reads the "upgradever" and "upgradeurl" extras into upgradeVer and upgradeUrl but never acts on them. I call the existing chechUpgrade() whenever upgradeVer is non-null. The name is unclear, but it is the method that offers the upgrade.

For install I keep Uri.fromFile below N and use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" from N on. I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content URI. The service needs the same branch, with NEW_TASK kept. I prefer this to turning off the strict-mode URI check. The provider declaration and its path config in the manifest still need a look: they must cover the folder under external storage where ecloud_root lives, or getUriForFile throws. A test should assert a content scheme and the read grant, and that reading the URI through the ContentResolver returns the same bytes as the file. It should point shared storage at ecloud_root's parent, as on a device. A second test should launch login with the extras and check that "和讯2.00.000" and "升级" appear. After tapping "升级" on content that is not a signed archive, it should expect the "下载失败" toast and no install.